GrabFocusSender.sendSms never closes the HTTP client or the response after a successful send. When the server answers with an error status it closes only the response, and on an exception it closes neither. Connections stay open until the garbage collector gets to them. Also, a 200 reply without an SV_CODE header currently escapes as an unchecked exception instead of returning false as the method's contract implies. The sender should release its connection on every path, treat a missing header as failure, and document that behaviour.

Right now sendSms builds a CloseableHttpClient with HttpClients.createDefault(), executes the request and reads the status. On 200 it reads resp.getFirstHeader("SV_CODE").getValue(). On any other status it calls resp.close() and returns false. The client itself is never closed, and after a 200 neither is the response. If getFirstHeader returns null, because the header is missing, a NullPointerException is thrown. The catch block only handles IOException, so that exception leaves the method instead of giving false.

I'll wrap the client and the response together in one try-with-resources, so both close on the success, non-200 and exception paths. That beats sprinkling close calls into each branch, which is how the current leak came about. The existing resp.close() in the default branch can stay, since closing twice is harmless. I'll also widen the catch to Exception, so the missing-header case falls through with svCode still null and the method returns false. This matches how SmsVariantSender already catches Exception, and I'm giving that class the same resource handling. The IOException import becomes unused and goes, and the Javadoc should say that any exception, including a missing header, gives false. Catching Exception could hide programming errors, but the contract here is a boolean outcome, and errors are still logged with the stack trace.

A test should run a loopback server that answers one request and then checks whether the client closes the socket. It should cover a 200 with SV_CODE 1000, expecting true and a closed connection, and a 200 with no SV_CODE, expecting false and still a closed connection.